TtsEvent still implements the opaque o9.a_2 interface and returns a9.p_2.a, while its sibling callbacks are moving to the standard Kotlin function and Unit types. It should implement Kotlin's zero-argument function type and return Kotlin's Unit. That way callers typed against the standard interface can accept it and the codebase stays consistent.

TtsEvent is a deferred action chosen by kind. Kind 0 schedules ChromeClient through WelaaaScope.onIOSuspendDelay, and kind 1 starts EpubDownloadService. It currently declares o9.a_2 and keeps a9.p_2.a as its result. These names are unclear. Judging from the surrounding classes, they play the roles of Function0 and Unit.INSTANCE. CategoryAdapter, BaseSectionFragment and DataBindingTrigger are switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The coroutine classes are moving to SuspendLambda and Continuation. If TtsEvent stays on the old types, anything now expecting Function0 probably won't accept it.

The fix is narrow. I change the implemented interface to kotlin.jvm.functions.Function0 and make the local unit a kotlin.Unit set to kotlin.Unit.INSTANCE. The invoke signature returning Object already matches Function0. The switch logic doesn't change. I still need to check where TtsEvent is constructed and passed, to confirm those parameters are typed as Function0. A test should call invoke for both kinds and assert that it returns kotlin.Unit.INSTANCE.